When a load-more request fails on the recommended-cookbook label list, the page counter stays advanced. The next load-more then skips a page, and those results never appear. A failed page should be asked for again on the next load-more. The same problem exists in the other paged lists.

In CookbookRecommendLabelFragment, the load-more callback increments page_cookbook before calling findCookbookListByMaterialId. The onFault handler only logs the error, so the counter keeps counting pages requested, not pages received. One network error therefore loses a whole page. I'll step the counter back inside onFault. That way the increment in the load-more path stays where it is, and success handling is untouched. To compare against the requested page inside the anonymous listener, I need to make the page parameter final.

There are two guards. The first is page > 1, so the counter never drops below the first page. The second is page == page_cookbook: a refresh may have reset the counter, or a later request may have advanced it, by the time the fault arrives, and a stale failure must not pull it back. The collect-cookbook, collect-goods, collect-material and entire-search fragments need the same fix, and their comments must be updated. A test should fail a load-more and then check that the next load-more requests the same page. A second test should check that a fault arriving after a refresh leaves the counter at 1.